When a player backs out of the payment screen, the menu gets a result with no intent at all. That case should count as a failed payment, so the menu goes on to offer the exit screen as it does for other failures. It should not crash or silently do nothing, which would leave the player stuck on the menu.

The menu's onActivityResult for request code 2 probably reads the outcome from the returned Intent without a null check. In the lifecycle test, a result of 1 with an empty Intent already adds 100000 to "EXP", and that has to keep working. A backed-out payment Activity, though, delivers Activity.RESULT_CANCELED with null data. I expect that path either throws or falls through without starting anything; I still need to confirm which in MenuActivity. Either way it is a bug.

The fix is to treat missing data as a failure and send it down the same branch that launches ExitActivity. I don't want a separate early return, because that would leave the player with no way out. I should check whether any other payment callback makes the same Intent assumption.

The test pins this down. On the same resumed menu, it clears the queued started activities and delivers RESULT_CANCELED with null data. It then asserts that the next started activity is ExitActivity. For that the test needs the Activity and ExitActivity imports.